Local variable names across the app are cryptic (single letters, truncated words, misspellings like "sigin"), which makes the code hard to read and review. Give these locals descriptive names that say what they hold, with no change in behaviour.

In parseServerJson the helper that reads stored user data is called userUtil even though it is a plain User instance. The digest computed locally, which is compared against the server's "sig" field, is called sigin, which reads like a typo. Other classes have the same problem: Intents named j, inte or inten, a Handler named h, a string named s, a comma position named dd. Renaming userUtil to user and sigin to expectedSig makes the comparison read naturally. Matching names are applied in the other activities, fragments and utilities.

This is a pure rename. The expression that builds the digest, the public-key and signature checks, the returned JSONObject and the null fallback all stay exactly as they are. Each rename must cover every use within the method so nothing still refers to the old name. A test should confirm that parseServerJson returns the same results as before for the same inputs.